GameActivity carries several leftovers that trigger compiler and lint warnings: casts that appear redundant and a combat-mode check that tests the same condition twice. They add noise and make readers wonder whether a different mode was meant. I want these spots tidied so the code reads cleanly, with buying, max-buy and daily-event behaviour unchanged. The same tidy-up is wanted in the sibling activities.

When buying, the averaged price from getNewValue is cast to int before it is stored in ownValue. In the max-buy calculation, the result of Math.round on cash divided by currentValue is cast to long before being assigned to out. Both casts look redundant: the values probably already have the target types, so dropping them should not change any value. The cap against currentAmount and the existing comments (10 at 20 plus 5 at 26 averaging to 22, and 1000 cash at price 30 giving 33) stay as they are. dailyEvent guards its switch with "2 == playerModel.mode || 2 == playerModel.mode". The "combat mode only" comment says one check is intended, so I collapse it to a single comparison. I don't go hunting for a second mode value.

The risk is a cast that actually narrows something. I'll confirm the declared types of ownValue, out, cash and currentValue and check that it all compiles without new warnings. The same kind of cleanup goes into ShopActivity, FightActivity and MainActivity. Tests should pin the weighted average of 22, the max-buy of 33 along with its cap at currentAmount, and that daily events fire only when mode is 2.